The order details screen no longer builds against the shared modules the rest of the app now uses. Its old result wrapper, image-loading and view helpers, presenter and cart accessors, and the old names for views in its layout bindings are gone or renamed. Other screens, such as product details, edit profile and the restaurants map, already use the newer state and utility APIs. This screen should compile against the same APIs and behave exactly as before: loading, error and content states, cancel and repeat flows, alerts, price rows, product rows and insets.

Today the order details fragment reads every async result through `app.base2.DataResult`: Loading, Error carrying its payload in `data`, and Success. Errors go through `errorMapper.map`. Product images load through the static `ImageViewUtils.loadImage`, and margins and insets go through free functions like `setTopMargin(view, px)` and `addSystemInsetsPadding(root)`. The fragment also calls `OrderStatusPresenter.defaultTexts()`, `cartHolder.cartData`, `order.isDelivery()` and `viewModel.startOrderUpdates`. The rest of the project has moved on. Other screens import `state.ResultState`, use `errorMapper.getErrorMessage(state.error)`, use `showLoadingState`/`showDataState` on the flipper, and call helpers like `loadImage` as extensions. So this file is out of step, and I am bringing it over.

The core move is swapping `DataResult` for `ResultState` in all four observers: order state, cancel, repeat and alerts. The error payload becomes `state.error`, not `state.data`, and it goes through `getErrorMessage`. In `observeAlerts` only Success is handled. With `ResultState` probably being a sealed type, a `when` statement over it without all branches is likely flagged, so I add an empty `else` branch. That also states the intended behaviour in code: Loading and Error leave the alerts container untouched, as the existing comment already says. The flipper calls become `showLoadingState` and `showDataState`, and `setStateError2` stays but takes the error object.

For the small helpers I follow the extension style the other screens now use. `productImage.loadImage(...)` takes `placeholder`/`error` and keeps the same drawable and FIT_CENTER scale. `root.setTopMargin(marginTop)` replaces the two-argument form. Inside the divider's `apply` block the receiver is already the view, so it just becomes `setTopMargin(dpToPx(8))`. `binding.root.addSystemInsetsPadding()` and `LottieOverlay(binding.root)` drop the old call shapes. `isDelivery` is now a property, which touches the price rows, the status indicator mode and the time row label. `getCartData()`, `OrderStatusPresenter.statusTexts` and `observeOrderChanged` follow the renamed APIs on those classes. I still need to confirm each of these signatures where they are defined.

The layout bindings are a separate problem. `OrderScreenBinding` now exposes generic ids like `text2`, `container2`, `icon2` and `footerButton`. The product row uses `ProfileHeaderBinding` with `subtitleText` and `avatarImage`. I could rewrite every use in the body to those generic names, but that would make the rendering code much harder to read and would touch far more lines. Instead I declare private extension properties at the bottom of the file. They map the screen's own names, like `statusText`, `productsContainer`, `deleteOrderButton` and `productModifiers`, onto the real ids. Because they are private, nothing leaks to other screens.

Behaviour must not drift. The alerts container is still cleared before rebinding. `order` is still assigned before `bindOrder`. The cancel flow still reports through the fragment result before popping. Repeat still pops to main with `hasUnavailableProduct`. An empty cart still repeats right away, and any other cart shows the dialog. Unavailable products are still dimmed to 0.5. Any alias that points at the wrong view would compile and misrender silently, so each mapping needs checking against the layout.

For tests I would pin down that an Error result shows the mapped message and hides the overlay. Loading and Error on the alerts stream should leave the existing alerts untouched. Repeated Success emissions should not stack alerts or product rows. The delivery price row should appear only when `isDelivery` is true. A UI check that the status, total and cutlery texts land in the expected views would catch a wrong alias.